Tapping the full-screen button on a video or gif in a post opens the full-screen pager on the wrong media, or at a nonexistent page. Other rows, such as a gif's description row, sit between media items. The pager should open on the tapped media and play it.

Today enterFullScreen hands FullPagerFragment the whole mMetaDataList, which holds every gif and video of the post in list order. With it goes the tapped row's getAdapterPosition(). Those two indexes live in different spaces. The adapter also holds non-media rows, such as the description row after a gif and probably headers. So the adapter position overshoots the media index whenever anything non-media comes before the tapped item. The pager then lands on the wrong page, or past the end of the list.

The fix is to use the index the pager actually needs. I get it from mMetaDataList.indexOf of the tapped row's model, reached by casting item.getItemModel() to FeedItemData and calling getModel(). I could subtract the non-media rows from the adapter position instead, but that breaks whenever the layout changes. indexOf relies on the model held by mMetaDataList being equal, by equals(), to the one the row wraps, which probably holds but needs a check. If it is not found, indexOf returns -1, so that case needs a look too. I also update the comment. A test should reorder a post so the video comes after a gif and its description row. It should tap the video's full-screen control and assert that the pager's current item is 1 and that the full-screen video is playing.